For a given sort, saving or reading a group toggle without a name can hit a row that belongs to a named toggle of that sort. The unnamed toggle should be stored in its own row, so setting it never changes a named one like "本地".

The existing test saves a named toggle for sort 3 under "本地" and expects two rows in groupSingle. Each row is keyed by sort plus an optional name. The unnamed saveGroupSingle and getGroupSingle probably select rows by sort alone. If so, an unnamed save for sort 3 finds the "本地" row and overwrites its flag instead of adding a row. The unnamed read may also return whichever row of that sort comes first. I want the unnamed path to match only the row of that sort that has no name. I will not add a separate table or a name placeholder, so existing data still fits.

The test saves a plain Toggle for sort 3 twice, first disabled and then enabled. It then checks that getGroupSingle gives "1" while the "本地" row still reads "0". The total row count goes from 2 to 3. That pins down three things: the second save updates the unnamed row and does not insert another one, the named row stays untouched, and the unnamed row is a separate row.